EventBus events across the app are posted and matched with bare integer codes like 2, 3 or 5. Readers can't tell what each number means without hunting through comments, and a wrong number fails silently. Event codes should be named in one shared place so posts and subscribers clearly agree.

Right now `onUpdateCustomerInfoTypeSuccess` in this activity posts `new CommonEvent<>(5)` and then finishes. Only the comment above it explains that 5 means "subscription changed." The same pattern shows up in the login, password, auth, push and WeChat code, with 2, 3, 4 and 1. Subscribers such as `UserInfoActivity` compare `event.code == 3`. Nothing ties a poster to its listener except a matching literal.

I'm putting named constants in an `EventCode` class in the event package, and each site uses one: `EC_INFO_SUBSCRIPTION_CHANGE` here. I prefer that to per-class constants or an enum. Constants keep `CommonEvent`'s int field and every `==` check working as they are. The constant values must equal the old literals, so any subscriber I haven't touched keeps matching. Those subscribers, probably including whoever listens for 5, still need a look. A test should check that this method posts an event whose code equals the constant and then finishes.